The hand-maintained operation classes no longer match the current Apollo runtime. serializeVariables still takes an extra withDefaultValues parameter, and the response models still call their id property `_id`. The operations should compile against the runtime again and expose the id as `id`, the same way in every operation.

Today RemoveRouterMutation overrides serializeVariables with a third withDefaultValues parameter. The method only writes removeRouterId, which is non-null because the variable is String!, so that flag changes nothing. The runtime's two-argument signature no longer matches this override. RemoveRouter also declares `_id`, while callers now expect `id`. The fix is to drop the parameter and rename the property to `id`. I keep address, the removeRouterId key and the non-null write exactly as they are.

The same rename has to happen in the other Remove*, Update*, CreateInstallation and CompatibleDevicesActive operations, and in nested types such as Account. Several of those rootField builders also point at renamed selection objects. The part that worries me is the response adapter. The wire field is probably still `_id`, so the adapter has to keep reading that key and assign it to `id`. A test should feed a `_id` payload through RemoveRouter and check `id`, and also check that the serialized variables contain only removeRouterId.